The rename dialog in the drive file browser reports its cancel and confirm clicks through a generic file-browser event reporter, unlike other dialog interactions. We want these clicks sent through the shared dialog-click reporting path, with the same page source, dialog name and action values, so analytics treat them consistently. The failure-data analytics event in the same handler should likewise go through the current event-sending entry point with an insertion-ordered parameter map. The handler's rename and dismiss methods also hold unused locals that make them harder to read. Behaviour for users must not change.

Right now the rename dialog's onCancel and onConfirm both call FileBrowserEventReport.report with the activity's page source, "DriveShowRenameDialog" and "cancel" or "confirm". Other dialog clicks probably go through FileSupport.reportDialogClick, so these two events likely end up tagged or routed differently. I want them on that shared helper, passing the same three arguments so the event name and action strings don't move. I'll check that reportDialogClick takes (pageSource, dialogName, action) in that order and that it doesn't dismiss the dialog or do anything else as a side effect. onCancel already calls dismiss itself. I'm not wrapping the old reporter in a new helper here. The whole point is to join the existing dialog-click path, not to invent another.

In the failure-event block, the code builds a Pair array of traceId, eventName and failData and hands it to HiAnalyticsUtil.onEvent after turning it into a map with kotlin.collections.b.u, which is an unclear name. I'll switch to HiAnalyticsUtil.sendBiEvent with MapsKt.linkedMapOf(pairArr). That keeps the same event id, "88704005008", and keeps the keys in the order they were built. I still need to confirm that sendBiEvent accepts a Map, or a LinkedHashMap, and that it reports with the same semantics as onEvent.

onConfirm and onDismiss each assign BaseDriveFileActivity.companion to a local that is never used. Both methods reach the view model through getViewModel() on the activity, not through that local, so it goes.

For tests, I'd check three things. Cancel and confirm each produce exactly one dialog-click report with the expected page source, dialog name and action. The failure event still goes out under id 88704005008 with the three keys in order. Dismiss still clears the "dialogRename" live data.